The comment in the treatment checkbox listener's total loop says "checkbox i" maps to needToPay item i. That misleads, because the loop variable i counts selected entries, not checkboxes. Maintainers need a comment that states the real mapping, so nobody "fixes" the index lookup wrongly.

In onCheckedChanged, the listener updates countSelectView with the size of selectedIndexes. It then sums patientOwnAmount into a BigDecimal. The loop variable i walks over selectedIndexes. The needToPay lookup does not use i. It uses the Integer stored at selectedIndexes.get(i), which is a checkbox index. The current comment says checkbox i is read as needToPay item i. That suggests i itself is the checkbox index, so a reader might think the indirection is redundant and replace it with needToPay.get(i). That would sum the wrong items whenever the selection is not a prefix of the list.

I am only rewording the comment to say that a checkbox index, the value held in selectedIndexes, is used as the needToPay index. It keeps the warning that both lists must stay in the same order. No code changes. The summation, the toBigInteger truncation and its comment stay as they are, so no test change is needed.